When a campaign vaccination record is deleted, a cow's last vaccination date in her dam record should fall back to the most recent visit at which she was actually vaccinated. It should not fall back to a later visit where she was recorded but not vaccinated. If the date moves to such a visit, due-vaccination reports and follow-up schedules show a date that never happened, and the cow may be skipped when she is due. The delete path needs fixing and needs test coverage that pins this down.

The campaign delete in DatabaseHelper_I, deleteVaccination_Campaign, takes an animal ID, what looks like a village or society code ("101" here), a payment ID, a visit date and a list that collects DML statements. The caller then runs that list through ExecuteSql. Part of that DML probably recomputes LastVaccinationDt in DamInformation from the rows left in Vaccinations. I suspect the recompute takes the latest remaining VisitDt for the animal without checking IsVaccinated. If so, a visit where the disease was recorded but the cow was not vaccinated (IsVaccinated = 0) becomes her "last vaccination". I still need to read the generated SQL to confirm this before changing it.

The fix belongs in the SQL that recalculates the date: restrict it to IsVaccinated = 1 rows, and probably to the same disease too. Patching it at the caller would only hide the problem for one screen. I also need to decide what happens when no vaccinated rows remain. Setting the date to NULL seems right, but I'll check how the existing code handles that case.

The test sets up one cow with three FMD rows (DiseaseCD 1): vaccinated on 2024-01-10, not vaccinated on 2024-03-10, and vaccinated on 2024-05-10. It then deletes the May record through deleteVaccination_Campaign and runs the collected statements. The assertion is that LastVaccinationDt comes back as the January date and not the March one. The test calls the helper directly instead of going through the UI, so it tests the recompute itself, and it needs imports for ArrayList and DatabaseHelper_I.